Scheduler and grid styles show swapped colours: text is painted in the background colour and the background in the text colour, so resource names, day headers and similar cells come out wrong. Each colour should land where it is meant to go.

Today InheritedStyle takes its font, then the background colour, then the text colour. Its doc ties this to the order in which the controls' style setters pass the values. GridStyle does the same with frame, font, background and text colour. Its body stores the text colour under 2 and, probably, the background under 3. Any caller that passes colours in the natural order, text then background, gets them swapped. I think that is why drawn resource names do not show their text colour.

I will put the parameters in text-then-background order, matching the property numbers COLOR (2) and BACKGROUND (3), and fix both docs. I prefer this to keeping a setter-driven order that each caller has to remember. Every caller that builds these styles has to be checked and reordered, including the scheduler setters, and probably the scheduler test's style calls too. The test should draw the resource rows with native graphics and assert that the resource text colour appears in the pixels.